The cancel-booking dialog crashes or loses its booking data when Android recreates it, for example after rotation or process death. That happens because it can only be built with a DataItem argument. It should survive recreation and still show the same booking so users can finish cancelling.

Today SubmitCancelDialogFragment has a single constructor, and it takes a DataItem and stores it in dao. When the system restores fragments it calls a no-arg constructor through reflection. With none present, restoration throws. Even if a no-arg constructor were available, dao would come back null, and the dialog relies on it.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll save dao in onSaveInstanceState as a Gson JSON string and read it back in onCreate when savedInstanceState is non-null. Moving to newInstance with setArguments would be cleaner. But the sibling fragments, such as TraceStatusFragment and PurchaseDetailsFragment, are getting this same Gson save and restore treatment, and DataItem is probably not Parcelable, so Gson keeps things consistent and avoids touching the model.

Cancellation_ID is not saved, so a selection made before rotation is probably lost. Gson and NonNull imports need a check. A test should recreate the dialog and confirm dao's fields survive.